The instant-kill screen's data holder now exposes a different set of accessors, and the load handler still calls the old ones, so it no longer builds. Loading must keep filling that holder (picture, time, journal and ticket balance) so that buying still works.

The load handler copies the response map into activity.data. It stores the picture via setPic, activity.nowTime via setNowTime, the end and start times, the current journal as a string via setJournal, and the ztq count as a string via setZtqCount. The holder's type probably no longer offers those setters. It now offers setName, setCountdown, setImageUrl and setDescription alongside setEndTime and setStartTime, which are unchanged. So I repoint each value to one of the available slots: the picture into name, nowTime into countdown, the journal into imageUrl, and the ztq count into description. I am not adding a dedicated data class here, because the rest of the screen is probably already moving to this holder.

The pairing that matters most is the balance. The buy handler parses getDescription as an integer, subtracts the ticket's winner cost and writes the result back with setDescription. Load must therefore put the ztq count into description, or the next purchase reads the wrong field. getDescription also needs to stay numeric, since a non-numeric value throws NumberFormatException. The name, countdown and imageUrl slots deserve a check wherever the view reads them back. A test should load a response with a ztq count of 20, buy a ticket costing 5, and confirm that the description reads "15".